On the main screen, the news button does nothing when tapped. Only the plan button opens anything (the health assistant). The news button should open the list of health news articles, so that users can browse those articles from the home screen.

The click handler in MainActivity only checks for R.id.tv_plan. For that view it calls PUtils.checkHaveUser and then starts HealthAssistantActivity with the current member. Any other view that routes through this handler falls through silently, which is why tv_news has no effect. The fix is an else branch that starts HealthConsultListActivity. I do not put the user check in front of it, because the news list is general content and does not need a member. Collecting an article still needs a login, but that happens later in the web screen. I am probably right that only these two views share this handler, but I should confirm that no other view is wired to it. Otherwise the else branch would catch it too.

The shell test should click tv_plan and assert the assistant intent and its member extra. It should then click tv_news and assert that HealthConsultListActivity starts. A health test should cover the list loading and the click-through to an article.